On the Yettel Hungary register screen, a user who types a wrong code sees the error text. If they then enter the correct code and press join, the old error stays on screen while the request is processed, even though the sign-up succeeds. A stale error looks like a failure. The error should clear as soon as a new join attempt starts, and a test should cover this path.

In YettelHungaryViewModel, pressing join copies the ui state with joinButtonProgress set to true and a "Jelenleg feldolgozzuk kérését." description. It leaves showError alone, so an error from an earlier wrong code stays visible while the next request is in flight. I could reset the error only when a request succeeds. Clearing it when the attempt begins is simpler and matches what the progress state already says: we are working on it. So I set showError to false in that same copy. A new failure probably sets it again, which I should confirm in the failure branch.

The job test's Hungary register case currently enters only the right code and checks that the screen finishes with RESULT_OK and that the account is signed in. I'll extend it. After checking both boxes, it enters wrongCode for +36301234567, clicks join, and settles until error_text_description is shown. Then it enters the sent code, clicks join again, and settles until the screen is finishing. It also asserts that the error is no longer shown, with the error text as the failure message. I hold the join button and the error view in locals so both clicks use them, and I update the class doc to describe this flow.